PrimitiveValueConstraintException gives wrong text in two situations. When it has no message id, it still tries to localize one instead of returning the plain message it was built with. Calling getErrorMessage for an item name also changes the exception's stored parameters. Because of that, a second call, or a later getMessage, puts extra item names into the text. Messages should stay the same no matter how often they are read.

Right now getMessage always calls getDefaultMessage(pvClass, messageId, params), even when messageId is null. getErrorMessage calls params.add(0, itemName) on the exception's own list and then localizes messageId through I18NResources. The cause of the changing text is that each call shifts the stored params. The first call prepends one name, the second prepends another, and getMessage afterwards sees the extra entry. So I copy params into a new ArrayList and put itemName at the front of the copy only. The other way would be to remove the item afterwards, but that still changes shared state and breaks if localize throws. I also need to check how the list is passed in at construction, because if it is fixed-size, add would fail outright.

For the missing id, both methods should return super.getMessage() when messageId is null. The fallback "can not found message id" stays for ids that are not found. A test should call getErrorMessage twice and check both results are equal and that getMessage is unchanged. It should also check that a null-id exception returns its plain message from both methods.